Each reverse-geocoding lookup in GeoAddressTask creates a new HTTP client and never releases its connection manager. Pooled connections and sockets stay open after every lookup, on success or on failure. Over many lookups this wastes resources. Each lookup should clean up after itself.

Right now the DefaultHttpClient is declared inside the try block. It is built from the HttpGet's params and given a 15000 ms connection timeout. Nothing ever shuts its connection manager down. So every call leaves that manager and any open connection alive until garbage collection, if it runs at all. The catch path logs through LogWriter.logException and returns null, and it leaks the same way.

I'll move the client declaration above the try and initialize it to null. Then a finally block can shut down the connection manager whenever the client was created. The null check matters because the client might never be built. One case is the HttpGet constructor throwing. If it does, the existing catch still handles it and returns null. Shutting down in finally, rather than separately in each exit path, covers the normal return of buf.toString(), the caught exceptions, and anything unchecked. I also need to check that buf is fully read before shutdown happens. A test should confirm that the connection manager gets shut down after both a successful lookup and a failing one.